If the user presses back on the splash screen before its delay runs out, the login screen still opens afterwards and pulls them back into the app they just left. Leaving the splash should cancel the pending navigation, so back really exits.

RootSplashActivity.onCreate builds a Handler as a local variable, sets up the intent for getNextActivityClass(), and posts a delayed launch. Nothing keeps a reference to that handler, so when back finishes and destroys the activity, the posted runnable still fires. It calls startActivity on a dead splash and opens login. The clean fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or rotation-free pause, shouldn't cancel the normal flow. I'm adding a null check because onDestroy can run without the handler having been created.

The test in SplashTest drives SplashActivity through setup(). It then calls onBackPressed and runs pause, stop and destroy. After that it idles the main looper for 800 ms, probably longer than the splash delay, and asserts getNextStartedActivity is null. The existing happy-path test still pins that login opens when the user stays.